The client events manager no longer matches the APIs it calls, so it does not build. It reads and writes the last trade-share time through preference helpers with unclear one-letter names. It hands the trade-closed text arguments to the localization call as a single array rather than as separate values. It also passes argument names that the notification helper's enqueue call does not accept. The public message stream should be exposed as a property rather than a getter function. The wanted outcome is that the class builds and behaves as intended: the once-per-day trade-share limit holds, trade messages read correctly, and notifications queue with the right text and key.

Today the manager decides whether to offer a trade share by reading the last share time through SPStaticUtils.d and writing the new time through SPStaticUtils.h. These one-letter names are unclear and do not match the helper's readable API. The intent is plainly a long read with a 0L default and a put of System.currentTimeMillis(), so I switch to getLong and put. I keep the key, the default and the strict comparison against one day as they are. The behaviour stays the same: a stored time ahead of the clock, or exactly one day later, still gives false.

When a trade closes, the buy and sell texts (R.string.nd0 and R.string.od0) pass arrayOf(instrumentName, closingPrice, netProfitLoss) straight into localizationManager.getText. If that parameter is a vararg, the array probably arrives as one argument. The format string then gets an array object where it expects three values, so the text is garbled or formatting fails on missing arguments. I spread it with * so each value fills its own placeholder. I keep arrayOf instead of rewriting the call with plain arguments, which keeps the change small.

The three enqueueMessage calls use named arguments message and key, but the helper's parameters are msg and messageId. I rename the arguments and keep the values the same. The id is still event.title + event.message, so a null title still shows up in it as "null", as the comment says. Priority, shownTime and delayedNavigationIds stay only on the common-notification path. I also turn getPublicMessageFlow() into a publicMessageFlow property that returns messageSharedFlow. Every caller of the old function has to move to property access. The authorized login screen's view model imports this manager, so it probably needs a look, and so does any other user of that flow. I leave getRateUsSharedFlow as a function for now, because nothing here requires changing it.

A test should check that a closed buy or sell trade produces text with the instrument name, closing price and net P/L in their places, not an array's string form. It should check that after a share is emitted the stored time blocks a second offer within the day. Reading back through getLong should return what put wrote. Each enqueueMessage call should get the event's message as msg and title plus message as messageId.